The "Loading..." dialog in the multi-job "my jobs" bottom sheet cannot be cancelled, and an error answer from the server, such as a 401, leaves it on screen and blocks the app. A successful answer with an empty body crashes, and so does an answer that arrives after the sheet has closed. Every answer should close the dialog, and none of these cases should crash.

The progress dialog is set not cancelable, and the comment above it says only the failure callback, the success branch or the short-id branch removes it. So in onResponse the non-successful branches, the 401 one included, leave it up with no way out for the user. The success branch also calls myjobs.size() on response.body() without a null check, and it touches countText and multiexpandmyjobs even when the fragment may already be detached. I can't rely on each branch remembering to dismiss. Instead, I dismiss at the very top of onResponse so every answer closes the dialog, then return early when getContext() is null. Dismissing before that check matters, because otherwise a late answer to a closed sheet would skip the dismiss. The existing dismiss in the success branch becomes redundant, but a second dismiss is harmless, so I leave it. I wrap the adapter and count setup in a null check on myjobs, so an empty body shows nothing rather than crashing.

The failure callback still needs a look, to see whether it should also guard against a missing context. A test should check three things. An error code such as 401 closes the dialog. A successful answer with a null body neither crashes nor changes the count. An answer arriving after the sheet is dismissed does nothing harmful.